The distance-traveled profile screen only shows the right profile when the hosting activity's intent carries the profile id. When the fragment is created with an id in its arguments, that id is ignored. The graph can also show stale or duplicated series after it is redrawn. The fragment should honor its own arguments and draw each update cleanly.

Right now onCreate reads mUserId only from getActivity().getIntent(). The comment there even admits that both the intent and the arguments set in newInstance have to carry EXTRA_PROFILE_ID. So if the fragment is hosted by an activity whose intent lacks that extra, it loses its user. I'll read EXTRA_PROFILE_ID from getArguments() first. If the arguments are null or have no id, I fall back to the intent, so hosts that rely on the current path keep working. I prefer this to dropping the intent lookup entirely, which could break callers that don't go through newInstance.

Separately, the plotting code calls addSeries for series and averageSeries every time it runs. When it runs again on the same plot, the old series probably stay, so I'll call plot.clear() before adding them.

A test should check three things. Arguments win over the intent. The intent is used when the arguments are missing. Reloading leaves exactly two series on the plot.